Facebook login through `AppActivity.login("Facebook", cb)` can leave the JavaScript callback waiting forever. When the user cancels, nothing reaches JS. When the picture request fails, or the user is logged out before it runs, the profile is thrown away even though it was fetched. Every login attempt should end in exactly one callback with code 1001. That callback should carry `'cancle'` on cancel, `'false'` when login or the profile fails, and otherwise the profile JSON, whose `headUrl` is empty when no picture URL can be had. Game code can then stop waiting and carry on.

In the Facebook login success callback, the profile request runs first, and then a second GraphRequest fetches the 160x160 picture. Inside that picture callback, a null response, a response carrying an error, or a missing JSON body each logs and returns early, so `toJs` is never reached. Only a failed URL lookup inside the try block already falls through with an empty `avatarUrl`. The current test also states outright that cancel calls no script. The effect is that several ordinary paths leave the JS side with no answer at all.

I'll merge the three early returns into one if/else-if chain that leaves `jo` null and lets the code fall through. The existing lookup then yields an empty `avatarUrl`, and the profile is still sent with `headUrl` empty. I prefer this over adding a separate `toJs` call in each failure branch, because it keeps one exit point and matches how the URL-lookup failure already behaves. The log line has to concatenate `jo` directly, since calling `toString()` on null would throw. The picture request is started after some condition, probably that an access token still exists. I think that branch needs an `else` that sends the profile without a picture. The cancel and error callbacks still need a look, so that they emit `'cancle'` and `'false'`.

The test should pin down four things. A canceled result and a `RESULT_FIRST_USER` result, in that order, should give exactly `cb(1001,'cancle')` and then `cb(1001,'false')`. A successful login should give a profile whose `headUrl` contains `/1234/picture?`. A login where the current access token is set to null before the picture request should still give the profile, with `headUrl` empty. I'll move the parsing into a `profile(script)` helper, which checks the `cb(1001,'…')` wrapper and the id `1234` before returning the JSON.